The web view class checks the Android API level in several places using bare integers. It uses `SDK_INT > 18` to decide whether `evaluateJavascript` can be used, `SDK_INT < 19` to gate the plugin-state setting, and `@TargetApi(8)` on its init method. These magic numbers are hard to read and easy to get wrong when reviewing version gates. The same style appears across the SDK's other Android classes. The wanted outcome is that every version check names the release it refers to, so each gate's intent is obvious. Behaviour must stay the same.

Right now the web view chooses between `evaluateJavascript` and a `javascript:` URL in three spots: the connectivity callback, `pressedBackKey`, and the page-finished handler that calls `R1InternalSocialBridge.initializationComplete`. Each of those tests `Build.VERSION.SDK_INT > 18`. The settings setup turns on the on-demand plugin state only when `SDK_INT < 19`, and `init` carries `@TargetApi(8)`. None of it is wrong. A reader just has to remember that 18 is Jelly Bean MR2, 19 is KitKat and 8 is Froyo. The same cleanup is happening in the MRAID web view, the engage plugin's display-size check and the DB helper's constructor annotation, so this file should follow the same convention.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18, `KITKAT` for 19 and `FROYO` for 8. I'm keeping every comparison operator exactly as it is. The `> JELLY_BEAN_MR2` test could be rewritten as `>= KITKAT`, which arguably reads better for an API that arrived in KitKat. But changing the operator and the constant together makes it harder to see that nothing moved, so I'll leave the operator alone. These constants are compile-time ints that get inlined, so running on older devices is not affected. `Build` is already used in this file, so it probably needs no new import. The DB helper does need one.

There is no runtime behaviour to test. It's enough to confirm the project compiles and that each constant maps to the same integer it replaces. It's also worth a quick check on an API 18 and an API 19+ device that the back-key callback still reaches the page.